The small tagged dispatcher that supplies the preferences file, the SQLite open helper, the main view model and a few other lazily built values is very hard to read. Its tag field, its payload field, its file-producing method and several locals have camera or UI names (setUpCamera, bindCameraUseCases, hideSystemUI, queueRequest, nfcA) that have nothing to do with what they hold. That misleads anyone debugging datastore or database setup. I want every name in the class to say what it actually is, in step with the related classes being renamed, and I want no change at all in behaviour.

The class takes an int tag and an Object payload in its constructor. invoke() switches on the tag. Tags 0 and 1 both go through one method that returns a File. For tag 0 it casts the payload to SingleProcessDataStore, calls produceFile and registers the absolute path under activeFilesLock. For any other tag it treats the payload as a Function0, gets a File back and throws IllegalStateException unless the derived extension equals "preferences_pb". Tag 2 builds a value from a ViewModelStoreOwner. Tag 3 creates a statement. Tag 4 builds an OpenHelper, resolving the name under the no-backup directory only when the name is non-null and useNoBackupDirectory is set, and then applies writeAheadLoggingEnabled. Tag 5 fetches the activity's view model. Tag 6 wraps an array after a null check. Every tag from 7 up computes a hash over a SerialDescriptorImpl.

The trouble is only in the names. The tag is called setUpCamera, the payload bindCameraUseCases, and the file method hideSystemUI. In case 4 the configuration is called queueRequest, and the callback-holder locals are nfcA and certificateFactorySpi. I plan to use kind and target for the two fields and preferencesFile for the method. For locals I plan dataStore, configuration, helperContext, name, callback and array. That matches what ThaiBuddhistEra is moving to, so both dispatchers read alike.

I am deliberately not splitting the dispatcher into one class per tag, even though the switch invites it. Callers build it with bare numeric tags: MainActivity uses tag 5 for its lazy view model delegate, and the new data store code uses tag 1 around its produceFile callback. Changing the shape would ripple into every construction site and turn a naming cleanup into a behavioural change. The constructor signature and the tag numbering therefore stay exactly as they are. The two fields also stay public and final, because other code may read them. Renaming them means I still need to check the whole project for direct reads of setUpCamera or bindCameraUseCases on this class.

A few details need care. In Java, locals in unbraced switch cases share one scope. The new names must not collide: configuration sits at case level in case 4, array in case 6 and mainActivity in case 5. helperContext is declared separately inside the if and else blocks, so declaring it twice is legal. In the file method, a local named preferencesFile shadows the method name, which Java allows. The error message must keep the same wording, just built from the renamed variable. The default branch's local, queueRequest2, is left alone for now, and that is harmless.

Two cases point at things being renamed elsewhere. Case 2 calls android.Fold.createFile, which becomes android.AppFunctions.lazyValue. Case 5 casts to futures.AutoFocusMoveCallback, which becomes futures.MainViewModel. Those renames have to land together with this one, or the class will not compile. MainActivity's getViewModel cast and the other dispatcher also have to agree on MainViewModel.

A test should pin the behaviour that the renames must not alter. With tag 1 and a supplier returning a file whose extension is not "preferences_pb", it should get an IllegalStateException with that message. With tag 0 it should see the path registered under the lock. With tag 4 and a null name, the name should pass through unchanged. With a name and the no-backup flag set, it should get an absolute path under getNoBackupFilesDir. In both tag 4 cases the helper's write-ahead logging should match the configuration. Tag 5 should return the same MainViewModel through the activity's lazy delegate.